Several Robolectric test classes each keep their own private helper for simulating a tap on a view that may be wrapped in a MaterialRippleLayout. The copies differ in small ways, and some skip idling the main looper afterward. Tests should share one consistent tap behaviour so that UI tests act the same way everywhere.

Today SettingTest and AudioVIdeoSectionTest each have a private tap that unwraps a MaterialRippleLayout with getChildAt(0), clicks, and then idles the main looper. Contact_us_ServiceTest has a click helper that unwraps with getChildView() and does not idle. Its own tap wrapper idles afterward, but its dialog-dismiss calls use click directly. Because each class has its own copy, they drift: a different unwrap call, and idling in some places but not others. I want one tap in the shared AppRun test helper. It will use getChildView(), since the ripple is meant to hold one child and that reads clearer than getChildAt(0). It will always idle the main looper once, because posted handlers, such as a dialog dismiss or an activity start, should run the way they would after a real touch.

The helper has to return nothing, so callers that need the next started activity still read it themselves. The other test classes drop their local helpers and the imports that are no longer used. Contact_us_ServiceTest's direct click calls now also idle the looper. The existing assertions about dialogs and intents should still hold, and the test classes should be rerun to confirm that.